ChannelErrorListener, the channel-list error listener, is written against the opaque `com.a.a.s` interface and its single method `a(y)`. It should implement the standard Volley error listener type instead. That way it reads clearly and matches the other error listeners now moving to the same Volley API.

Today ChannelErrorListener implements `s` and overrides `a(y error)`. It logs "onErrorResponse error = " plus the error under the "NavManagerImp" tag, then passes the error unchanged to `callback.onError`. The names `s` and `y` say nothing about their role. Sibling listeners such as TagErrorListener and NavigateListErrorListener are being moved onto `Response.ErrorListener` and `VolleyError`. Leaving this one on the old pair would split the networking code across two listener types.

The fix is to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and keep the body exactly as it is. I won't add an adapter or a wrapper around the old interface, because the other classes switch directly. One thing still needs a check: `UserChannelCallback.onError` must accept a `VolleyError`. Otherwise its signature has to change too. Any code that builds this listener for a request also has to expect the Volley type. A test should confirm that `onErrorResponse` hands the same error instance to the callback.